The quiz test title screen loads its package logo and drawer logo through Glide chains wrapped in nested raw RequestBuilder casts. These casts are noisy and unchecked, and they hide the fluent API behind raw types. They also keep an import that exists only to support them. The same kind of redundant casting is being removed from the other fragments. I want these image loads to read as plain typed Glide calls, with the same loading behaviour as today: cache everything on disk and skip the memory cache.

In QuizTestTitleFragment, the two places that set packageImage and drawerImage cast the result of diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder. They then cast the result of skipMemoryCache(true) to a raw RequestBuilder again before calling into(). Glide's fluent methods already return the typed builder, so both casts are redundant. Because they produce raw types, they also throw away the generic type and probably lead to unchecked-call warnings on into(). The only reason the com.bumptech.glide.RequestBuilder import exists is these casts.

The fix is to write each chain straight through: Glide.with(getActivity()).load(logo).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(view). Then I drop the RequestBuilder import, which nothing else in the file should need. I should confirm that with a compile. I'd rather do this than keep a single properly typed cast, because the chain type-checks without any cast. The arguments stay identical: the same logo from quizDataItem, the same disk strategy, memory cache skipped, and the same target view. So runtime behaviour should not change, and the compiler output is the real check. The getActivity() calls stay as they are and are not part of this cleanup. The sibling fragments are getting the matching treatment for findViewById casts, so this keeps the style consistent. No new test is needed beyond the build succeeding with those warnings gone.